When the send-express form builds its order request, the nested sender/recipient details are assembled in a local JSON object named `obj1`. The name says nothing about what the object holds, so the request-building code is harder to read and review. The nested object's variable name should make clear that it holds the "sendinfo" payload. The request sent to the server must stay exactly the same.

In SendExpressFragment, the request body `obj` receives fields like "serve_time", "send_price_id" and "mphone". After that, a second JSONObject called `obj1` is filled with the sender and recipient phones, names and addresses ("stel", "vtel", "sname", "vname", "sadd", "vadd"). It also gets the type, remark and weight read from the `etType`, `etRemark` and `etWeight` fields, and is attached under the key "sendinfo". The generic name `obj1` next to `obj` reads as if it were a second top-level request, which it is not. I'll rename it `sendInfo` so the variable matches the key it is stored under.

This is a pure local rename inside the try block. Every put keeps the same key and value, the "sendinfo" key is unchanged, and the surrounding catch that prints the stack trace stays as it is. No other code refers to a method-local variable, so nothing elsewhere needs to change. A test worth keeping would check that the built JSON still has a "sendinfo" object with the same nine keys and values.